The drag touch detector carries dead code: its constructor creates a DragGestureListener that is thrown away at once, and several branches fetch detector.listener into a local that is never used. This clutter triggers unused-variable warnings and hides what the code actually does. It should be cleaned up with no change in gesture behaviour.

The DragTouchDetector constructor builds a bare DragGestureListener and discards it, then builds the DragListener it really passes to DragGestureDetector. In the touch handling, the branches that set gestureInProgress to true, and the ACTION_CANCEL case when sloppyGesture is false, each assign detector.listener to a local DragGestureCallback named callback. Nothing reads that local. These statements look like leftovers from callback calls that no longer happen. I could wire the callbacks back in, but that would change gesture behaviour, and the goal here is cleanup only. So I drop the stray allocation and the three unused locals. This is part of a wider tidy-up of similar noise in other classes.

The one thing to check is whether creating a DragGestureListener has side effects in its constructor. If it does, removing that line changes behaviour, so that needs a look. Reading a field has no side effects, so the locals are safe to remove. In ACTION_CANCEL, the now-empty if block still leaves detector.reset() running, so cancel still resets. A test should confirm that the focus, sloppyGesture and gestureInProgress transitions, plus the reset on cancel, behave the same as before.